Several screens still cannot be brought up: the main tab screen with its bill, statistics, tools and mine tabs, the bookkeeping entry screen and its account picker, the bill detail and VIP pages, the account screens (user info, web view, account cancellation, feedback), and the exchange-rate and invoice tools. Their code looks up colours, view ids, layouts, animations, strings and drawables by names that the shared resource-id holder does not define yet. Those names need to resolve to the app's real resources, so the screens build, inflate and behave as users expect and can be tested end to end.

Today the nested holders in ResourceIds (Color2, Drawable2, Id, Integer, Layout, StringRes, Dimen) have private constructors. Where the lines show content, they hold fields with fixed numeric values, such as layout1 = 2131492864, or fields taken from R, such as db_create_script. There are also javadoc notes about how those values are ordered. None of them carry the names the newer screens probably ask for: the tab container and tab views, the jizhang keypad keys, the rank list rows, the mine-fragment items, the invoice form fields, the account strings and so on. So the screens have nothing to resolve against, and I treat that gap as the cause.

The callers decide which holder each name lives in, and that placement does not always match the holder's title. The tab and keypad view ids go into Drawable2. Layouts and more view ids go into Id. The slide-in and hold animations go into Integer. The tab icons and avatar drawables go into Dimen. Why the callers expect this layout is unclear. Moving each name to the holder its type suggests would look tidier, but it would also mean touching every call site, and some call sites use short names like M, O, z2 or b0. So I add each name exactly where it is looked up and leave the existing fields alone.

Each new field takes its value from app.res.R instead of a literal number. That keeps it pointing at the right entry if the generated table shifts, and the new tests inflate views and compare against R.id and R.string directly. Like the existing fields, the new ones are plain public static int and not final. That means they are not compile-time constants, so no caller can use them in a switch case label. I still need to confirm that no caller tries to.

Several names are deliberate aliases and must stay aliases. session_invalid, login_invalid, session_expired and B1 all point to R.string.login_expired. confirm, dialog_confirm, dialog_ok and Y3 all point to R.string.ok. last_click_time, S2, tag_last_click and tag_click_time all point to R.id.tag_click_time. In Drawable2, h and btn_back both map to R.id.btn_back, and O1 and tv_title both map to R.id.tv_title. Short names also repeat across holders with different meanings: h is R.id.btn_back in Drawable2 but R.layout.act_huilv in Id, and b0 is a grid id in Drawable2 but a string in StringRes. That is legal in Java, but I have to check each caller's holder as I go. Within one holder, no name may be declared twice.

The javadoc in these holders describes the numeric runs of the existing fields. One example is that drawable1 to drawable199 rise in declaration order with gaps. Another is that declaration order in Color2 does not follow numeric order. The new R-backed fields sit inside those holders but outside those runs. If anything walks these classes by reflection and assumes every field belongs to a documented run, the new entries would break that assumption. That still needs a look before I consider this done. Every referenced R entry, for example R.drawable.scaled_image_mask and R.string.zhuxiao_agreement_url, also has to exist in the resource table. The other changes that add the matching layouts and strings have to land together with this one.

The tests should drive the screens the way users reach them. For MainTabsTest, that means tapping each ActMain tab and checking the tab text colours, icons and fragment content. BillsTest should start ActJizhang the way the add button does, type amounts on the keypad, pick an account from the popup, and open ActMingxiDetail by detailId. AccountScreensTest should run the account screens against the stub server. Toasts and dialogs should show the expected strings, such as the login-expired message, and views found by R.id should be the same ones the screens wire up through these aliases.